Android Studio flags warnings throughout the app for redundant code: unnecessary casts on `findViewById` results, unused `Calendar` instances, throwaway temporaries, stray non-null assertions and pointless `GlobalClass` instantiation. We want these lint warnings cleared so real problems stand out, with no change in behaviour.

In this activity, `catGrid` is set up the same way in two places. Each time, it casts the result of `findViewById(R.id.catGridview)` to `GridView`. Since `findViewById` is generic, the cast is inferred from the field's type and the explicit `(GridView)` is redundant. Dropping it changes nothing at runtime. The only requirement is that `catGrid` is declared as `GridView`, so `setAdapter` with the `CatGridAdapter` still resolves. That declaration is probably already in place and worth a quick check. I'm keeping both setup blocks as they are rather than merging them, because this pass is limited to warnings.

The same cleanup is going into the other files. In the adapter, I'm dropping the `(TextView)` casts and the unused `new GlobalClass()`. In the Kotlin activities, I'm removing unused `Calendar` locals, collapsing `HoraServidor` temporaries into direct calls, dropping `as Map<String, Any>` casts and removing `!!` on values the compiler already treats as non-null. No new test is needed. The checks are that the build stays free of these warnings and that the category grid still opens the right categories.